In DatabaseManager, the collection that gathers the distinct values read from column 1 of the cart cursor has a misspelled name that also says the wrong thing. The same goes for the header list built from it. Column 1 holds the restaurant or store identifier, and it is added to arrayListsRestID. Yet the set is called meniIDHashSet and the list listDataHeaderMenuID, which read as a misspelled "menu ID". This misleads anyone tracing how cart rows are grouped by store. Please rename both so their names describe the store identifier they hold. Behaviour must not change.

Right now, as the cart cursor loop runs, it adds cursor.getString(1) to arrayListsRestID and to the field meniIDHashSet. It then copies that set into the local listDataHeaderMenuID, clears the list, and copies the set in again. Before the query runs, the set is cleared together with the other per-load collections. The value in column 1 is the restaurant or store id, as the arrayListsRestID name suggests. "meni" looks like a typo of "menu", and "MenuID" is simply wrong. Since listDataHeaderMenu already exists next to it, a reader could easily think the two are related. I'll rename the field to storeIdHashSet and the local to listDataHeaderStoreId, so each says what it stores.

I'm renaming and not redesigning. The add-all, clear, add-all sequence is redundant, and taking a snapshot of a HashSet gives an unordered list. Both are clear candidates for cleanup. But changing either would change ordering or timing, and this task promises identical behaviour. So I'll leave the logic exactly as it is and only change identifiers. That also keeps review simple. The field keeps its package-private visibility and its declaration spot beside stringsHashSet and taxHashSet.

I'm not asked to change anything else, but the field is package-private. Other classes in the package could reach meniIDHashSet directly, so I still need to search the project for any such use before I rename it. I also need to check every use of listDataHeaderMenuID further down this method and update each one, or it won't compile. A successful build is the main check. A test that loads a cart with rows from two stores should show the same grouped headers and store ids before and after the rename.